The bottom-sheet animation code relies on behavior members with unclear names: Z0 holds the last applied animated offset, l reports a slide position, W0 is a settling view, and O invalidates the sheet. This makes the offset-by-delta logic hard to follow and easy to break. These members should get descriptive names, and the comments should say what is being tracked, with no change in behavior.

BottomSheetOffsetProperty moves the sheet the same way the animator update listener does. getValue resets behavior.Z0 to 0 and returns 0, so each spring starts from the view's current position. setValue truncates the value to whole pixels and moves the target view by that value minus Z0, because offsetTopAndBottom is relative. It then calls behavior.l with the view's top and stores the new offset in Z0. Nothing here is wrong, but Z0 and l say nothing about their role, so I am renaming them on the behavior to lastAnimatedOffset and notifySlide. In the listener I am also renaming W0 to settlingView and O to invalidateSheet.

This is a pure rename. The order of operations must stay as it is: move first, then notify, then store the offset. Storing it first would make the delta zero. The int truncation also stays. All other uses of these members elsewhere in the project probably need updating as well. A test should pin down that successive setValue calls such as 10 then 25 move the view 15 px on the second call, and that getValue resets the baseline to 0.